The SMS verification screen, like several other screens, starts a repeating timer that keeps running after the screen is destroyed. The background work keeps firing against a dead activity. Timers should stop once their screen goes away, so nothing keeps polling or touching released views.

In VerifySmsActivity, onCreate builds a local final Timer t inside a branch, probably the one taken only when a network connection is available. The nextButton and other listeners capture it. Nothing ever calls cancel on it, so its tasks outlive the activity. To cancel it in onDestroy I need a reference that outlives onCreate. I'm moving it to a field and assigning it there, which keeps the existing uses working. The other approach would be to cancel it from each listener path, but that misses the case where the user just leaves the screen.

The edge case is the offline path. There the timer is never created, so the field stays null and onDestroy has to check for null before calling cancel. Then super.onDestroy runs. PendingTripActivity, SearchActivity and TrackingActivity get the same kind of onDestroy, and TrackingActivity also turns off location tracking there. A test should destroy the activity in both the online and offline states, check that nothing crashes, and check that no timer task fires after destroy.